Lazily built values in this codebase are held in several different in-house lazy wrapper types, each created through its own helper. RecipeParser's lazy ingredient value, and its `httpClient` alias, are one case. Every lazy value should use Kotlin's standard lazy type instead. That gives one consistent type that other code can read, and it keeps the values built on first access.

Right now RecipeParser declares `lazyIngredients$delegate` as `m_2`. It builds it in the static initializer by passing `new Q_2(12)` to `v_2.y`. It also exposes the same object as `httpClient`, and a comment says RecipePageParser reads the members under that name. Elsewhere the same idea shows up as `M2.Lazy` built through `work.core.v_2.y`, and as `LazyValue` built through `Helpers.lazy`. I'm settling on `kotlin.Lazy` created with `LazyKt.lazy`. A local wrapper would have to be kept in step across all those places, and the standard type can't drift. I'm assuming `Q_2` implements `Function0`, since DishResponseParser already passes its factory to `v_2.y` as one. I should check that.

The field type changes on both `lazyIngredients$delegate` and `httpClient`. That means RecipePageParser and anything else reading `httpClient` probably need to cast to or expect `kotlin.Lazy` now, so I still need to look at those readers. Once nothing uses the `M2.m_2` import it should go. A test should check that the value isn't built during class init, that `getValue()` returns the same instance each time, and that `httpClient` is the same object as `lazyIngredients$delegate`.